The home fragment tests depend on run order. Tab and home-page defaults left over from earlier tests decide which page the home pager opens on. The ad layer's cached config also survives between tests and changes how the featured feed's draw ad behaves. The follow-page test should start from a known home page and confirm that page before it switches to the follow tab. Each test should pass however the suite is ordered.

Setup today resets ARouter, clears PreferencesManager and agrees to privacy, and nothing else. Clearing preferences does not obviously pin the tab and home-page defaults the home screen reads, so the page it opens on can drift. I will set setTabSelectedDefault to "0" and setHomeSelectedDefault to "" explicitly. The ad layer keeps its config under "ad_config" in CacheManager's internal cache, outside the preferences, so a test that loaded it leaves it for the next one. I will remove that entry in setup so the featured feed's draw ad fails at once, as it does before the app has its ad config. The featured collect test needs the same reset.

For the follow test I will set the home default to "5". I expect that to open the pager at index 2, and I will assert getCurrentItem() equals 2 before calling setCurrentItem(0). Moving to the attention page then recreates a page the pager may already have dropped. AttentionFragment calls EventBus register on every initView, so it now needs an isRegistered guard. The test should pin down both the start index and that the return to the follow page works.